The view binding classes, PhotoViewActivity's among them, look up views through a helper class called ViewBindingUtils, and they import PhotoView from a com.brarivo image-loader package. Different classes import the helper from different packages. They should instead use ButterKnife's own binding utilities and the standard PhotoView library, so that the generated bindings stay consistent with the rest of the project's ButterKnife use.

Right now PhotoViewActivity_ViewBinding imports ViewBindingUtils from k2 and PhotoView from com.brarivo.android.library.imageloader.photoview. Other binding classes import a ViewBindingUtils from a separate binding package. So the same job is spread across helper classes whose origin is unclear. The class already implements butterknife.Unbinder, and butterknife.internal.Utils has findRequiredViewAsType with the same arguments: source view, id, a description string and the expected class. I can replace the helper with Utils one call at a time, keeping every id, description and type as it is. PhotoView moves to uk.co.senab.photoview.PhotoView. I should check that the layout XML and PhotoViewActivity's field type refer to that same class, because otherwise the required-type cast fails when the view is bound.

This has to happen in every binding class at once. In RangeSettingActivity and LiveView the old calls were findViewAsType or findRequiredView rather than findRequiredViewAsType. They become findRequiredViewAsType too, so a missing view fails immediately at bind time. After the old imports are gone, the project's remaining dependency on the old helper and on the old PhotoView package needs checking. A test should inflate each layout and bind it, confirming that every field is non-null and that the PhotoView field has the new type.